The clock, date/battery and weather widgets call shared drawing and refresh helpers whose names tell a reader nothing: a helper class and its methods named with single letters, and a runnable type used for periodic redraws with an equally opaque name. Reading the layout and clock-hand code means opening those helpers every time to learn what a call computes. I want these helpers to have descriptive names that say what they do, used the same way in every widget, with no change at all to what gets drawn or when widgets refresh.

Today `ClockWidget` keeps a `tickTask` typed as `androidx.activity.d_2`. In the non-preview attach path it builds it as `new androidx.activity.d_2(this, 24)` and runs it at once. The layout code computes `clockRect.right` with `b_2.A(this.bounds, 0.875F, this.clockRect.left)`, which by its arguments probably adds a fraction of the bounds' width to the left edge. The hour, minute and second hands each get `tipX` from `b_2.b(angleRad, handLength, centerX)`, a sine-based polar coordinate. None of these names explains the math or the role of the type. The other widgets repeat the same pattern: `WeatherView`, `ClockView`, `WeatherWidget` and `DateBatteryWidget` build the same runnable with their own integer codes (27, 26, 21, 23), and they call `A` and `b` for rectangle edges and the temperature tick path.

The need is purely about readability. I will give the runnable and the two helper methods names that match what they do: `WidgetRefresher`, `addWidthFraction` and `sineCoordinate`, with the class named `DrawHelpers`. I could inline the arithmetic in each widget, but that copies the same formula into many files and risks small float or double differences. I could also wrap the old helpers in local, well-named methods, but then the unclear names stay in the codebase and every new widget would need its own wrapper. A straight rename keeps one shared implementation and fixes the problem where it starts. I am leaving the packages as they are. Moving the classes would widen the change for no benefit to readability.

Behaviour must not move at all. Argument order stays the same: bounds, fraction, left for the width helper, and angle, length, origin for the sine helper. Return types must match too, so the `(float)` casts on the hand tips and path points still hold. The integer selector passed to the refresher (24 for this clock) is unchanged. Its meaning is still unclear and worth a later look, but reinterpreting it is out of scope here. In `ClockWidget` the field type changes along with the constructor call, so code that reads `tickTask` elsewhere probably needs no edit beyond the type.

This also means updating every import and every fully qualified reference. Some files use `com.google.android.gms.internal.ads.b_2.A` inline, and those need the new import added, not just an import line swapped. Other callers I have not yet checked still need a search for any leftover `b_2` or `d_2` use, so the build does not break.

A test should pin the geometry. For a 400x200 view the clock panel should still span y 60 to 180 with `centerY` 120. Hand tip coordinates for a fixed time should match the values computed before the rename. The refresher should still be created and run only when not in preview.